Pending rewards are credited in an unreliable way. Today each reward transaction is confirmed to the backend as soon as it is read, before its points are saved. If saving fails, the points are lost and the backend never sends them again. The account total is also written as a value computed from the cached user object, so a credit that lands elsewhere in the meantime gets overwritten. Rewards should stay pending until their points are actually on the account. Concurrent credits must add up. Offer lists that load after their screen is gone should not crash. Timestamps should use a 24-hour clock.

The pending-reward callback loops over the RewardTrans list the backend returns. For each entry it adds to or subtracts from Points.points, takes the campaign name as the description, and calls confirmReward on the transaction id right away. After the loop, savePoints adds a reward document and then calls addPointsToAccount. That method reads user.getTtlPoints(), adds Points.points, and writes the sum back as ttlPoints. I see two faults here. First, confirmation happens before anything is persisted, so a failed write loses the reward for good. Second, the total is read-modify-write from a possibly stale cached User, so any credit made between the read and the write is overwritten.

To fix the ordering, I collect the transaction ids into a list and pass it through savePoints into addPointsToAccount. Only when the ttlPoints update succeeds do I call confirmReward for each id. If it fails, the ids stay unconfirmed, and the backend returns them on the next fetch. That matches what I want the comment to say. When the net points come to zero there is nothing to save, so I confirm the ids directly. Otherwise a +x/−x pair would stay pending forever.

To fix the overwrite, I use FieldValue.increment(Points.points) instead of writing a computed total. This makes Firestore do the addition itself, so the cached user object is no longer needed for this path. The check then only needs a signed-in current user. I considered a transaction that reads and writes, but increment is simpler and enough for a single counter.

Points.points has to be reset on every path, or the next fetch would double-count. If adding the rewards document fails, I zero it there. For the account update, I switch from a success listener to a complete listener so it is zeroed whether the update succeeds or fails. One gap remains. If the rewards document is written but the increment fails, a reward record stays behind, and the retry writes another. The test with a missing user document expects exactly one reward after the failed save and then waits for credit and confirmation, so that path probably needs checking against what the test sees after the retry. I also need to confirm that an update on a missing document fails, which is the scenario that test relies on.

Separately, the offers response handler touches OffersFragment, SurveysFragment and VideosFragment's static loading and adapter fields. Those can be null if the response arrives after the screen is gone, so I guard each one and still set the adapter list. getDateTime uses "hh", which gives a 12-hour time with no AM/PM marker, so I change it to "HH".

Tests should pin down several things. When the user's points are raised to 40 by another writer while the backend reply is held, two claimed apps worth 80 should end at 120, with one rewards document. Reopening the main screen must not change that. When a user signs up without a user document, the save fails, Points.points returns to 0, and nothing is confirmed. Once the document exists, reopening credits 50 and leaves nothing pending. Related files also remove auth-state listeners when their views are destroyed, and those need their own tests.